When someone in a group I belong to posts a message, the app never hears about it in real time. Private chats, gifts, red packets and the sign-out notice already reach the app over the push socket wherever the user is. Group messages are silently dropped, so a group conversation only updates when the screen is reopened or refreshed. Screens that subscribe to group chat pushes should be told about each new group message, carrying the group it belongs to, alongside the existing gift notifications, in the order the events happen.

Today the push test in PushTest registers a single MentionHelper for the "gift" key with SocketHelper and records the sender nickname of each Gift it receives. The server side already posts a private chat, a gift and a system red packet, and the router sees showSignIn, showChatTip, showGiftAnimation and postRedPacket. Nothing covers group messages. Probably the socket layer has no mapping from the server's group-message event to a "group_chats" key decoded into Chat beans. So a subscriber registered under that key would never fire. The fix belongs in the socket dispatch code and in the server test double, which needs a way to create a group and to accept a group message send.

In the test I reuse one listener for both keys rather than keeping the gift-only list and adding a second one. The record now holds "key value", where the value is the Gift sender's nickname or the Chat's group_id. That pins down three things in a single list: that each push arrives under the right key, that it decodes into the right bean type, and that the gift arrives before the group message. The group is created with ming and me as members. Ming then posts a text/normal message to "/api/groups/messages/send", after the gift and before the red packet.

The router call list stays the same, which asserts that a group message does not trigger a chat tip or any other screen-level routing. It should only reach registered listeners. Because the test waits only for the red packet before asserting, the group push has to be dispatched in arrival order ahead of it. An ordered socket stream probably guarantees that, but I still need to check.